The toString helpers in app.graphql5 are spread over several differently named utility classes in different packages, such as StringBuilderUtils, objectutil.ListJoiner and joinhelpers.ListJoiner. These model classes should share one consistent string-joining utility, so the code is easier to read and maintain, and the output stays the same.

AppRequirements.toString builds a StringBuilder from toStringPrefix. It adds minMemoryGb right after the prefix, then each further field with its label: minSdkVersion, packageSizeInMb, numProcessors and packageName. It then passes the builder, appStoreUrl and ')' to StringBuilderUtils.appendAndFinish. ItemId and LinkUrl use the same helper. ListData and NodeWithItems instead call two separate ListJoiner classes from two other packages. The real problem is inconsistency, not wrong output.

I am moving everything onto util.StringJoiner. Single-value callers use appendAndClose, ListData uses it with a list, and NodeWithItems uses join. In this file only the import and the helper name change. The argument list and the ')' terminator stay the same. I still need to check that StringJoiner.appendAndClose accepts a nullable value, since appStoreUrl and LinkUrl.url may be null. I also need to check that it renders null the same way appendAndFinish did. Other callers of the old helpers still need a look. A test should pin the exact toString strings, including the null cases.